The scan-payment activities (scan pay, scan refund, and the online reprint screens) set the payment type on the transaction bean using bare integers: 1 for generic scan, 2 for WeChat, 3 for Alipay, 4 for UnionPay QR, 6 for QQ wallet, 11 for the QB wallet. These values are copied across several switch statements and branches. Nothing in the code says what each number means, and a typo in one copy would send the wrong payment type downstream without any warning. The payment types should be referenced by readable, shared names. Every current value must stay exactly the same.

Today each of these activities calls pubBean.setPayType with a literal. The initial setup step uses 1 next to TransType.SCAN_PAY or SCAN_REFUND. Later, a switch on the server's "channelno" maps 1→2, 2→3, 3→6, 4→4 and 5→11 and sets the matching ZH_* trans type, except that channel 3 sets no trans type. In the reprint activity this switch appears twice, once for the pay path and once for the refund path. The same mapping is repeated in the scan pay, scan refund and reprint-last activities, and the pay activity also infers it from the pay-code prefix. Nothing ties the numbers together. A reader has to know that 6 means QQ and 11 means QB, and that channelno 4 maps to payType 4 only by coincidence.

I'll give each value a named constant on AppConstant, next to the existing TransType definitions. The names are PAYTYPE_SCANPAY, WECHATPAY, ALIPAY, UNIONPAY, QQPAY and QBCP. I'll replace every literal with the matching constant. I'm deliberately not folding the channelno switch into a shared helper or an enum. That would be a bigger behavioral refactor across many activities, and the goal here is only readability with zero change in meaning. setPayType still takes an int, so plain int constants drop in without touching PubBean or the persisted Water records. Those records probably store the number directly, and existing data must keep decoding.

The risky part is getting the values exactly right. 6 and 11 are the easy ones to mis-assign. Channel 3 (QQ) still sets only the pay type and no trans type, and the default branches stay as they are. I'm keeping those quirks untouched on purpose, because this work is not meant to change them. The constants must be compile-time ints, so their values can't drift. Other places that read getPayType and compare it against literals, such as printing, settlement or history screens, probably exist and still need a look, so they use the same names.

For tests, I'd pin each constant to its numeric value: 1, 2, 3, 4, 6 and 11. I'd also check that a given channelno still produces the same pay type and trans type as before, for both the pay and refund switches.